The order-success screen leans on helpers that make it hard to read and keep working. Its image loading goes through a wrapper whose chained calls have unclear one- or two-letter names. Its blank checks use a text helper the rest of the code is moving away from. It starts the notification guide through an entry point that is also being reworked. I want the screen to read plainly and match the shared helpers used elsewhere, with no change in behaviour. The banner image should still load at the computed size, with the same placeholder and error image.

Today `OrderSucceedActivity` loads its banner through `GlideRequestManager.with(this)`. Apart from `load`, `override` and `into`, every call in the chain has an unclear name: `.j()`, `.d0(...)`, a second `.j(...)`, `.X0()` and `.g(h_2.e)`, where `h_2` comes from Glide's engine package. Nobody can tell from the call site what this does beyond loading at the screen size with `common_place_holder` involved. The response logging in the `savePushParams` callbacks uses `TextUtil.isBlank`. The payment-success path starts the notification guide with `NotificationGuideActivity.launcher.start(this, "paysucess_guide")`.

For the image, I'll call `Glide.with(this)` directly and write the chain with Glide's own names. That means `asBitmap()`, `load(url)` and `override(screenWidth, screenHeight)` unchanged, then `placeholder` and `error`, both set to `common_place_holder`, then `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The community buy-show adapter is being moved off the same wrapper toward plain Glide, though there `.X0()` becomes `fitCenter()` rather than `dontAnimate()`. I'm not adding a new helper, because a few named Glide calls read more clearly than another layer of indirection. Once this file no longer needs them, the imports of `GlideRequestManager` and `h_2` go, and `Glide` and `DiskCacheStrategy` come in. I'll keep the comment about `override`, because that part does not change.

The blank checks move to `StringUtils.isBlank`, matching `CartOrderManager` and `SearchActivity`, and the `TextUtil` import goes. I still need to confirm that `StringUtils` resolves in this file. `SearchActivity` imports it from `com.valvato.app.rosegal.util`, and this file may need the same import. The ternary stays as it is: a null or blank response still logs an empty string under "orderSuccess" or "orderFailure". The guide launch becomes `NotificationGuideActivity.Launcher.launch(this, "paysucess_guide")`. That depends on the guide activity exposing that entry point, which needs a check there. The misspelled key has to stay exactly as it is, since something downstream probably matches on it.

A test should pin down three things. First, the banner loads at the passed width and height and shows `common_place_holder` both while loading and on a failed URL. Second, a blank or null push-params response logs an empty string without throwing. Third, the guide is still started with "paysucess_guide" after `showPaymentPending` or the success branch. A compile across the other files touched alongside this one, such as the community adapter and `GoodsAttrDelegate`, also matters, since they rely on the same renamed helpers.